The form screen has no test showing that a filter form actually draws its content. The current tests exercise the payment form path, so a regression could leave the usage filter screen blank or missing its submit button and go unnoticed. I want coverage that opens the usage filter form for a signed-in user and checks two things: that its filter fields appear, including the radio section, and that exactly one filter button is rendered beneath them.

FormActivityTest currently signs in against the stub server, opens a form and follows the confirmation flow. It checks the payment data but never looks at which renderers the form's layouts end up holding. The filter variant of FormActivity puts its fields in the view with id detail_filter_view_layout and its button in detail_filter_view_filter_button. Both are DetailViewLayout instances, so the useful check is the simple class names of the renderers inside them.

DetailViewActivityTest already has a helper, renderers, that walks getAllPresenters and collects getSimpleName for each. It is package-private, and this test sits in the filter subpackage. Rather than copy it, I'll make it public and static-import it, which keeps one definition of what "rendered" means. Loading is asynchronous, so I'll use waitFor until getPresenters on the fields layout is non-empty before asserting.

For the fields I'll assert with containsAll on FilterElementPresenter and RadioSectionRenderer and not compare the full list. The full list depends on the stub's usage-filter payload and would break on harmless additions, while the two names pin the behaviour I care about. The assertion message prints the actual list to make failures readable. The button layout should hold exactly ButtonPresenter2, so there I'll use an exact equality check, which also catches a duplicated or missing button. The intent passes the url /v3/forms/1001/usage-filter and the title Filter through PartB.intent, and the activity is started with PartB.startForResult after signing in as the stub user. It probably also depends on the stub server serving that endpoint, which still needs a look.